On the NeoForge form screen, text and number fields misbehave when a form's value is set from code. When a value is pushed into a field programmatically, its onChange callback fires as if the user had typed, which can set off feedback loops or duplicate handling in form logic. Text fields also cut off long values because of the edit box's default length limit. Programmatic updates should change the displayed value without firing onChange, and text fields should hold values of any length.

Each TEXT and NUMBER element gets an EditBox whose responder writes the new value into the element and into `values`, then calls `elem.getOnChange()` if one is set. The setter path that pushes values in from code (around the switch on element type for TEXT and NUMBER) also updates the element and `values`, then calls `box.setValue(...)` to keep the widget in sync. EditBox probably invokes its responder on `setValue`, so the programmatic write loops back through the responder and fires onChange. A handler that itself sets values can then recurse, or at least receives change events it never asked for. For NUMBER this only happens when the parsed value is within the min/max range, since the responder checks that before calling onChange.

I'd rather not drop the responder around the call and put it back afterwards, because I would have to keep a reference to each lambda. Skipping `setValue` would leave the widget showing a stale value. So I'll add a screen-level boolean, `updatingBox`, set it just before `setValue` and clear it just after, and have both responders skip only the onChange call while it is set. The element value and `values` map still get written inside the responder, which is harmless because they are the same values the setter just wrote. The NUMBER responder reparses `String.valueOf(num)`, which should round-trip. If the responder ever throws between set and clear, the flag could stay stuck, but `setValue` itself is not expected to throw.

Separately, EditBox has a small default max length, so long text values get truncated in the box while the element holds the full string. I'll call `setMaxLength(Integer.MAX_VALUE)` before the initial `setValue`, so the first value is not clipped either. Tests should check that setting a value from code does not call onChange, that typing still does, and that a long string survives intact.